OrderCancelDetailInfoEpoxyItem can only be given a numeric id. Callers building the cancel-detail list also need to give it a string id and set its cancel data, dialog callback and item cache through chained calls, as they can on the other epoxy items.

Right now the class overrides only the long-based id and returns itself from it. Nothing sets couponInfo, tracker or itemCache in a chained, mutation-checked way, so controller code cannot configure this model fluently. The sibling items, such as DeliveryProductEpoxyItem and StoreTextEpoxyItem, are getting a CharSequence id override plus property setters. I want this item to match them: an id(CharSequence) that calls super and returns this, and setters cancel, goToDialogEvent and itemCache.

The setter names follow what callers will use, not the field names. cancel fills couponInfo and goToDialogEvent fills tracker. That mismatch is easy to get wrong, so it is worth a comment later. Each setter calls onMutation() first so that changing a model after it is added to the controller still trips the validation. A test should check that each setter writes the right field and returns the same instance. It should also check that a change made after adding the model is caught.